`parseStringToList` takes a class argument but ignores it. It returns a list of generic maps instead of objects of that class, so callers hit cast errors or get wrong data when they read the elements. Each stored element should come back as a real instance of the requested class.

Right now `parseStringToList` builds an anonymous `TypeToken<List<T>>`. Because of type erasure, T isn't available at runtime, so Gson only sees a list of an unknown type. It fills the list with `LinkedTreeMap`s, and the `clazz` parameter is never used, which the existing doc comment even admits. A reified inline function would fix T, but that changes the signature and every caller. `TypeToken.getParameterized` would also work. The simplest route that actually uses `clazz` is to parse the stored string as a `JsonArray` and map each element through `gson.fromJson(element, clazz)`.

For edge cases: if `getFromStore` returns null or an empty string, Gson probably returns null, and the safe call makes the function return null as it does today. If the JSON isn't an array, the parse throws, gets caught, and the function returns null. I'll swap the `TypeToken` import for `JsonArray` and rewrite the doc comment to match. A test should store a JSON array of some data class and assert that every element returned is an instance of that class with the correct fields.